The launcher should choose where the app starts: the deprecation notice first, then login, onboarding, or the booking screen. The deprecation notice's button must still open the store, so users on an outdated version can update and are not left stuck.

The routing is moving into a concrete implementation of LauncherFlowCoordinator. It owns the current-activity provider, the store screen tracker and the dispatcher runner. The interface stays narrow: it has start from BaseCoordinator and showDeprecationNotice. That narrowness matters because LauncherNavigation hands it to the launcher view model, and I don't want activity handles exposed there.

The Java dialog task in TaskRunnable has a problem. Case 5 casts its target to the LauncherFlowCoordinator interface and receives the store URL as its argument. The state that case probably needs, chiefly activityProvider, now lives only on the implementation. I expose activityProvider as a @JvmField so Java can read it directly. So case 5 has to cast to LauncherFlowCoordinatorImpl and import it.

I could add accessors to the interface instead. I'm not doing that, because it would widen what the view model can see.

The cast only holds if the target posted for case 5 is always the implementation. LaunchDeprecationNoticeAction is built with `this` inside the implementation, so that looks right. Any other caller that posts a different LauncherFlowCoordinator would now fail at the cast, and that still needs a look. Other consumers of the deprecation routine may also read activityHolder or screenTracker, so they need checking too.

A test should show that tapping the notice's button runs this task with the implementation and the store URL, and that the store opens. It should also pin the null-parameter checks on the coordinator and the URL.